The request monitoring code is hard to read and check. Its queries filter on bare state numbers such as 100, 140, 200, 300 and 2000, so a reader cannot tell which workflow states are meant without tracing them elsewhere. The shared query that looks up a request's type has a name that says nothing about its purpose, and many results are cast to a type they already have. I want this code to say what it means, with the same behaviour: the same requests listed, excluded or reported as waiting, and the same type lookup.

Several query helpers in RequestMonitor hard-code workflow state values. getUnfinshedRequests ANDs four notEqual tests on _state against 100, 140, 200 and 300. The helper that lists requests awaiting SDS compares _state to 100. The waiting-on-event listing calls getWaitingRequests with 2000 for both IssuerCardRequest and UpdateCardRequest. Each number is a named state somewhere in the workflow code, but nothing here says which one, and the comments only repeat the numbers. The static DataReadQuery that reads REQUEST_TYPE from REQUESTS by a bound trackingID is called bdeQuery, and its SQL string trnCall, so neither name tells you what it does.

I want the state values to come from the constants the workflow itself defines. BaseRequestWorkflow is already imported here, and it probably holds the awaiting-SDS and awaiting-event states. The delivered, ended and failed states probably belong to CardRequestStateTable, which this class does not import yet, so I need to add that import. Before swapping anything I have to confirm that each constant has exactly the value it replaces: 100 for awaiting SDS, 140 for delivered, 200 for ended, 300 for failed and 2000 for awaiting event. If any differs, the filters change quietly and requests appear in, or drop out of, the outstanding and waiting lists. I could write a private set of constants inside this class instead, but that would just be a second copy of the state table that can drift from the workflow. Referring to the workflow's own definitions keeps one source of truth. The 20 compared against m_tostate in the transition query is not one of the values I am mapping here, so I leave it as it is.

Renaming the shared query to requestTypeQuery, and its SQL to requestTypeSql, is a plain rename inside this class. The static initializer still builds one DataReadQuery with the same SQL, adds the trackingID argument and binds all parameters. getRequestType still runs it through WorkflowServices' unit of work, and it still gives "Unknown" when there is no row or the row has no values. I keep the Vector cast on executeQuery's result, because that call returns Object.

The other casts are redundant. readAllObjects already returns a Vector, so the (Vector) casts in the tracking-id, date-range, workflow, state, waiting, unfinished, transition and awaiting-SDS helpers do nothing. In the printing loop, the element casts to IssuerCardRequest and UpdateCardRequest are only safe to drop if issuer_requests and update_requests are declared with those element types. I need to check the declarations before removing them, or the code will not compile. The same kind of cleanup is going on in neighbouring classes, such as ListMaker's elementAt cast, MessageLogger's System.getProperty casts, and XMLWriter's switch to named request-type and business-group constants, so this fits the wider effort.

On edge cases, the logic stays the same. The four not-equal tests are still ANDed, so a row with a null state still fails every test and is never returned. The awaiting-SDS state is still one of the exclusions in getUnfinshedRequests, so listOutstandingRequests still never shows those requests. The comments that quote the numbers still hold as long as the constant values match, though naming the constants in them would read better.

A test should pin the behaviour rather than the names. With requests in states 100, 140, 200, 300, 2000 and some other state, the outstanding listing should return only the last two. The awaiting-SDS query should return only the state-100 request. The waiting listing should pick up the 2000 requests of both classes. A lookup by an unknown tracking id should still report "Unknown".